In the news column list, photo-gallery items sometimes show the wrong thumbnails. When an item with fewer pictures reuses a recycled row, the leftover image slots can still display, or later receive, pictures from an earlier item. Each gallery row should show only its own pictures.

In the gallery branch of NewsColumnListAdapter, a loop runs up to `loop` and loads each picture into the matching view in `mTuJiList` through PictureUtils.loadPictureIntoView. Views at index `loop` and above are never touched. Because RecyclerView reuses holders, those views keep whatever image the previous binding put there. If a load from that earlier binding is still in flight, it can also finish later and write an image from another item into the slot. `loop` is probably the smaller of the item's picture count and the slot count, but how it is computed still needs a look.

I will add a second loop from `loop` up to `mTuJiList.size()` and call Glide.with(mActivity).clear on each of those views. Clearing through Glide cancels any pending request and drops the drawable, which covers both cases. Calling setImageDrawable(null) would not cancel a pending load. This assumes PictureUtils loads through Glide, which I should confirm. A test should bind a three-picture item and then a one-picture item to the same holder, and check that slots two and three are empty.